When copying the wallpaper cache fails partway, the error is swallowed and a truncated cache file can stay on disk, where it might later be treated as valid. Copy failures should be visible in the log, and no partial cache file should be left behind.

In DeferredTask's run path, the code opens a FileOutputStream on the cache file and copies the input in 4096-byte chunks until read returns -1. It then flushes. The inner catch for Exception e3 is empty, so a read or write error mid-copy leaves whatever bytes were already written in the file, and nothing records that the copy failed. The outer catch for e2 already covers the case where the cache file cannot be opened, and there nothing is written, so only the inner failure needs handling.

Inside that inner catch I plan to log with Log.e, using the existing "b.a" tag and the exception, and then call file.delete(). Deleting is simpler than trying to roll back to an earlier version of the file. Whether the stream is still open at that point, and whether delete can succeed while it is open, still needs checking against the surrounding cleanup code. I also update the comment to describe the new behavior. A test should simulate a stream that throws partway through and assert that the file no longer exists afterward.